The 44-character length of an NF-e access key is hardcoded as a bare literal in several places, including where the post-processor pulls the emitter CNPJ from a file name. I want one named value for the key length instead. Scattered magic numbers drift apart and hide intent.

Here, when the origin file name matches 44 digits followed by an underscore, the code cuts the first 44 characters, builds a ChaveAcesso from them and stores the unmasked emitter CNPJ under "cnpjEmit". The literal 44 shows up twice in that spot: once in the regex and once in the substring. It also appears in the SEFAZ event and cancellation response generators and in the painel fiscal cancellation pre-converter's length check. I'll put the length on ChaveAcesso as a constant, TAMANHO. That class already owns what a key is. A local constant in each class would just repeat the duplication.

I'm leaving the regex literal alone. Building it from the constant means string concatenation and makes the pattern harder to read, and the comment next to it already says 44. The behavior must not change. The test should pin that a 44-digit-prefixed name still gets the same cnpjEmit, and that a name without that prefix gets no cnpjEmit at all. Still to do: add the ChaveAcesso import where a class doesn't already have it.